Across several activities, methods named `initRefreshLayout` do unrelated jobs. In the post screen it checks whether the editor holds real text. The shared, misleading name hides what each method does and invites misuse. Each should be renamed after its real job, with behaviour unchanged.

In this activity, `initRefreshLayout` has nothing to do with a refresh layout. It parses the editor's HTML and returns false when the HTML is empty, when the text is empty once all whitespace is stripped, or when parsing throws. Two callers use that result. The submit path rejects a post with no title or no real content, and the upload-pictures click clears markup that has no text before images go in. I rename it `validateContent` and update both call sites. The body stays as it is, so behaviour is untouched. I prefer a rename over sharing one helper with ReplyActivity, which holds an identical private copy. Merging them would be a separate refactor.

The same name is reused elsewhere. In ReplyActivity it is the same check, so it becomes `validateContent` there too, including the comment that mentions it. In VoteCandidateActivity it shows a login prompt, so it becomes `promptLogin`, and CandidateListAdapter's call and comment change with it. In AccountGradeActivity and MyGroupActivity it ends the pull states, so it becomes `finishRefresh`. AccountSettingActivity overrides a parent hook, which becomes `initViews`. That only compiles if CommonAccountSettingActivity's method is renamed in step. Other references probably exist, so I still need a project-wide search.

No new test is strictly needed. Any existing test that checks posting with whitespace-only or tag-only content, and checks that it is still rejected, should keep passing.